The test suite still covers the search-based invite picker and the zooming image viewer. These screens are probably being retired, so tests that drive them should go, and the remaining suite should build and run without depending on them.

Right now searchInviteScreenInvitesThePickedUser signs up two users, Hamilton Margaret and Armstrong Neil. It starts SearchInviteActivity with InviteActivity.KEY_QID set to a freshly asked question and invites "margaret". It then waits for the activity to finish and checks that the result intent's KEY_SELECTED_USER parcel has the full name "HamiltonMargaret". Alongside it, the image tests drop the zooming-viewer case and the "zooming viewer" wording in the class comment. That suggests the whole screen-retirement effort is moving together. I am deleting the test rather than rewriting it against another entry point, because the behaviour it pins down belongs only to that picker.

The test just before it, which checks the anonymous-invite toast and that no activity starts, stays as it is. Once this test is gone, some imports here may become unused, such as Intent, RuntimeEnvironment, ParcelableUser, SearchInviteActivity and possibly the invite helper. That still needs a look against the other tests in the class. I would run the suite afterwards to confirm it compiles and nothing else references the dropped screen.